Wallet and task-center screens, along with the other main-screen view models and request helpers, reach the backend by calling a function-style getter from the net package every time they issue a request. That is noisy, and it is unclear whether each call rebuilds or re-resolves the service. I want every caller to share one service instance exposed as a plain property of the net package. Request behaviour must stay the same: same endpoints, same arguments, same success and error handling. Nothing left in these files should still depend on the old getter.

Today WalletViewModel builds every request as getApi().someEndpoint(...), usually inside execute { } passed to launch. This covers signIn, receiveDoubleSignPoint, receiveNewCustomerWelfare, doublePoint, receiveFloatPackagePoint, getStormInfo, the v4ReceiveDailyTaskPoint variants, getEarnPointInfo and its V2 form, getNewUserWelfareInfo, loginByWeChat and getPointInfo. getShakeInfo is different: it is called directly inside runCatching and checks response.code == 200 itself. The import is com.jallenia.videoduoduo.net.getApi. MainViewModel and the small suspend helpers in ui.main, receiveDoubleSignPointRequest and getWithdrawCountDown, follow the same pattern.

The problem is the accessor's shape, not the endpoints. A function call at every site suggests work happens per request, and I would still need to check getApi's body to confirm whether it caches. Exposing the service as a top-level property named api in the net package makes it read as the single shared instance it should be. I'm keeping the property name short because it appears at more than a dozen call sites in this file alone.

I'm not wrapping the service in a repository method per endpoint, even though BaseRepository is already imported here. That would be a much larger change, and it would move the success/error branching that currently lives in the launch callbacks. Swapping getApi() for api at each site is purely mechanical. Every argument stays identical: the literal 1s, the hashMapOf with "taskId", the empty HashMap instances, the WeChat hash with "realChannel". Every Result.Success branch stays untouched. Any new initialization logic for api goes in the net package, not in callers.

The edge case to watch is getShakeInfo. It runs outside execute, inside runCatching, so any exception thrown while the service is first resolved is swallowed there and shakeInfoLiveData stays unchanged. If api is lazily initialized, the first access might happen on that IO path. I need to confirm it initializes without touching main-thread-only state. The existing comment already says the LiveData write has to happen on the main thread. The fire-and-forget v4ReceiveDailyTaskPoint call, which ignores both result and error, also hides any initialization failure, so I should make sure api cannot fail silently on first use.

In the same package, RequestInterceptor needs attention. Its URL checks are written backwards, as "v4/point/getEarnPointInfo".contains(url) and similar, so they ask whether the literal contains the full URL rather than the reverse. They should read url.contains(...), including the withdraw/submit check. The field-value transform there also calls a helper, a_2.d, whose name is unclear; I'm routing it through a clearly named AesCipher.encrypt with the same arguments. That leaves the interceptor importing only project and library classes it plainly uses. Beyond these files, every other getApi() caller in the project still needs to move over. Whether getApi itself is kept or removed decides whether any stragglers break the build, so I'll search for remaining references.

For tests, the key check is that the project compiles with no getApi references left in the converted files. A unit test on the net package should also confirm that api returns the same instance on repeated access. For the interceptor, a test should build a request whose URL contains one of the listed paths, such as v4/point/dailyTaskPoint, and check that the path now takes the matching branch. A URL that matches none of the paths should still have its form fields, other than doublePointSecret and errorMsg, passed through AesCipher.encrypt as before.